The collapsible text view class is hard to read. Its constructors, click handler, layout override and text setter use vague parameter names such as paramContext, paramAttrs, localView, paramView, paramBoolean, paramInt1 through paramInt4 and paramCharSequence. In one place the layout check also sets the state to a bare 0, while other places use named state constants. I'd like the names to say what each value is and the state assignment to read like the rest of the class. Behaviour must not change at all, because screens that show collapsible descriptions depend on it.

The class inflates a layout, keeps a description TextView and an operation TextView ("收起 & 展开", collapse and expand), and sets itself as the click listener. A click clears needsLayoutCheck and requests a layout. The onLayout override then runs the check, which compares descView's line count with MAX_COLLAPSED_LINES. Every method I plan to touch names at least one input generically: paramContext and paramAttrs in the constructors, localView for the inflated view, paramView in onClick, paramBoolean and paramInt1 through paramInt4 in onLayout, and paramCharSequence in setDesc. Those names hide the meaning. onLayout's arguments are really the changed flag and the left, top, right and bottom edges. In the short-text branch, state is set to a bare 0, even though setDesc sets it to STATE_COLLAPSED.

The work is renaming only. I'll use context and attrs in the constructors, view for the inflated layout and for onClick's argument, and changed, l, t, r, b in onLayout, which matches the usual framework naming. In setDesc the text argument becomes text. The literal 0 becomes STATE_NONE. I expect that constant to be declared next to STATE_COLLAPSED with the value 0, but I need to confirm that before swapping it in. If its value differs, the swap would quietly change which state the toggle logic sees.

I'm deliberately not touching the control flow. The needsLayoutCheck handshake is subtle. onClick clears the flag so that the next onLayout posts the toggle, and onLayout sets the flag at once so that layouts triggered by the toggle don't toggle again. Restructuring it, for example by toggling directly in onClick, would be a behaviour change and doesn't belong in a readability pass. The existing comments stay as they are. The renames are local to each method, and all of them are parameters or locals, so no callers elsewhere need edits. Java callers pass arguments by position.

A test, or a quick manual check, should confirm that nothing moved. Text at or below MAX_COLLAPSED_LINES should hide opView and leave state at the "none" value. Longer text should show opView and collapse. Each click on opView should flip between collapsed and expanded exactly once, not twice.